In several block, item and entity classes, World parameters are named misleadingly, e.g. paramFlags, flags, remoteFlags or a bare e. Readers mistake them for flag objects or entities. Every World parameter should simply be called world, with no change in behaviour.

In LatchSwitch.applyState the World argument is named paramFlags. It is passed to RailBlock.SwitchUpdate and applyPower. The method body also calls the unrelated static Flags.isEnabled(), so paramFlags and Flags sit side by side and read as if they were related. Switch.pickState, FlyingProjectile's explosion overrides, SkillAction's canUse and apply, and LeafBlock's randomTick, scheduleTick and dropWithChance have the same problem. I rename each of these parameters to world and update every use inside the method bodies.

I keep the other param-style names, such as paramVector32 and paramBindingState. This pass targets only the misleading World names, and renaming everything would make the review much harder. A Java parameter rename changes nothing for overriders or callers, so only the uses inside each method need updating. No test should show any difference; I only have to check that everything compiles and that no body still refers to an old name.